In custom gas fee mode, the refresh countdown label on the EVM send screen is hidden using a bare number for its visibility. It works, but a reader has to know that 4 means invisible. Use the named Android visibility constant so the intent is clear.

GasRefreshLambda checks whether fragment.feeMode is GasFeeMode.customize. If so, it hides binding.tvRefresh by passing the literal 4 to setVisibility; otherwise it sets the countdown text. A comment beside the call explains that 4 is View.INVISIBLE and that the label's space is kept. The comment exists only because the number says nothing on its own, and it could drift if someone edits one without the other.

I'll import android.view.View and pass View.INVISIBLE. The value is the same, so behaviour doesn't change: the label still keeps its layout space rather than collapsing, which View.GONE would do. I keep INVISIBLE on purpose so the surrounding layout doesn't shift when the user switches fee modes. The comment can probably stay, since it still explains why the space is kept. No other code should need to change. A test, if any, should assert that tvRefresh is INVISIBLE, not GONE, in customize mode.